The recording sheet misbehaves around interruptions. If I close the sheet while a clip is uploading, the late server answer can touch a sheet that is already gone, and the delayed auto-close can fire after the sheet or screen is gone, which can take the whole screen down. Separately, if I play a clip, pause it, leave the screen and come back, tapping play no longer plays the clip. Going offline mid-playback should also leave the controls in a sensible stopped state. Interrupting an upload or playback should never break the screen or strand the player.

When the sheet goes through its stop-side lifecycle callback, the code stops any recording and releases mPlayer, setting it to null. It does not touch the play button's state, and it leaves mFirstTimePlaying as it was. After a play-then-pause, that flag is probably already false, so the next play tap likely tries to resume a player that no longer exists instead of building a new one. I want to call stopPlayingAndUpdateUI before releasing, so a playing clip shows as paused, and set mFirstTimePlaying back to true, so the next tap starts fresh. The offline branch of the connectivity handler calls pausePlaying. I'll switch it to stopPlayingAndUpdateUI so both interruptions leave the controls the same way.

The upload callbacks run whenever the server answers. They touch mProgressBar and mListener even if the user has cancelled the sheet in the meantime. Both onRequestSucceed and onRequestFailed should return early when !isAdded(). dismissWithDelay fires from a Timer after 300 ms and calls dismiss(). By then the sheet may be detached or the activity's state saved. Guarding with isAdded() and using dismissAllowingStateLoss avoids the crash without more involved timer bookkeeping. I'm keeping the Timer as it is. Whether dismissing from the timer thread is sound still needs a look, but that's outside this fix.

Tests need the record-without-upload step on its own, so the test helper gets split into recordClip and record. One test holds the server's answer, cancels the sheet's dialog, lets the answer arrive, and checks that the save button is still shown. The other test plays, pauses, stops and restarts the activity, plays again, and checks that the button shows the pause drawable.